When a null key is passed to getSupportLanguage, it returns the system locale's language code instead of our own key. A Chinese or Khmer system yields "zh" or "km", which are not supported keys. It should return the matching supported key ("cn", "kh").

With a null key, getSupportLanguage takes the default locale and goes through the keys of mAllLanguages. It compares each entry's Locale language with the default's language. On a match it returns def.getLanguage(), which is the locale's ISO code, not the map key. For "en" the two agree, which probably hid the bug. For entries whose key differs from the language, such as zh under "cn" and km under "kh", the caller gets a string that is not a supported key. Anything that looks it up in mAllLanguages would then fail.

The fix is to return the loop variable l, the key that matched. I keep the language-only comparison, so en-GB still matches "en". The "cn" fallback stays when nothing matches. Both the doc comment and the inline comment need updating. A test should set the default locale to zh-CN and km and expect "cn" and "kh". It should also check that en-GB gives "en" and an unmatched locale gives "cn".